The key-app update notify thread still calls the old `UpdateManager` singleton, both to fetch upgrade info and to ask whether update do-not-disturb is on. The update-check path now goes through the update-manager module instead, and this thread needs to follow it. Otherwise it reads the do-not-disturb setting from a different source and may disagree with the sibling installed-app checker.

Today `AppUpdateNotifyThread` skips the work when there is no active network. Otherwise it asks `UpdateManager.getInstance().getUpgradeInfo(context, packageName, 1, 0)`, then checks `UpdateManager.getInstance().isDoNotDisturbOpen()` and, if that is true, logs and stops before showing the key-update notification. The sibling `InstalledAppUpdateChecker` is being moved to `UpdateManagerProxy` for upgrade info and to `HMFUtils.createService(IUpdateController.class).isDoNotDisturbTurnOn(context)` for do-not-disturb. This thread should use the same two calls so both paths agree and the old `UpdateManager` dependency can go. The other checker has its own do-not-disturb method name, which suggests the old singleton's API differs from caller to caller. I would rather not rely on it.

I keep the order as it is: upgrade info is still fetched before the do-not-disturb test. I pass the application context from `ApplicationWrapper` to the controller, as the upgrade query already does. I assume `createService` returns a usable controller, but that still needs a look. A test should check that the notification is suppressed when the controller reports do-not-disturb on, that it is shown when it reports off, and that the no-network early return still happens first.